The checkout membership bindings show their views by reaching into a specific child layout ID inside the ButtonImageBinding and ProfileCardBinding layouts. This ties the binding code to layout internals that are being reshuffled. The bindings should make the whole included card visible and keep behaving the same.

Today ButtonImageBinding.bind sets layoutCheckoutAddMembership to VISIBLE, and ProfileCardBinding.bind does the same with layoutCheckoutViewMembership. Both then fill in the title, icons and click handlers. Those IDs are names inside the layouts, and they only work while those particular views exist and are the ones that need showing. Every generated view binding exposes root. Using root.visibility makes the whole card visible no matter what the inner container is called. It also drops the dependency on those IDs, which the layouts probably don't need to keep. I'm keeping the current semantics: both functions only ever set VISIBLE, and hiding for other concession states is not done in them, as the comments say.

It is worth checking that root really is the outer container that was hidden before, and not a wrapper whose child was the one that was GONE. If a child starts out GONE in XML, setting only root would leave that child hidden. A test should bind each state to a hidden card and assert that root ends up VISIBLE and that the title text is set.